In AmountLabelContent's invoke dispatch, every switch branch copies Unit.INSTANCE into a throwaway local (unit, unit2, …) and then returns that local. The clutter hides what each case does. Each branch should call drawAmountLabel and return Unit.INSTANCE directly, with identical behaviour.

Right now each case in the switch on switchIndex calls drawAmountLabel with the composer cast to m_2 and the changed flag unboxed from Number. It then declares a fully qualified kotlin.Unit local, assigns Unit.INSTANCE to it and returns it. That happens for cases 0 through 3 and again for default. The numbered locals carry no meaning. They only make the branches longer and harder to compare. Returning Unit.INSTANCE directly is the obvious form and returns the same singleton, so nothing observable changes. I keep the branches separate rather than merging them. They are identical today, but the per-index structure probably mirrors the other composable lambdas, and merging would hide that.

The same cleanup applies to CloseRegisterSheet, CloseComposables, CloseFieldContent and CloseResultContent. CloseComposables writes kotlin.Unit.INSTANCE fully qualified, so I keep that spelling there. A test should check that invoke still calls drawAmountLabel once with the given arguments for every switchIndex, default included, and still returns Unit.INSTANCE.